On phones running Android 12 or newer, the app fails as soon as the helper library schedules any of its repeating alarms: content sync, guest conversations, room check‑in, the guest clock and the guest's own alarm. Recent Android versions reject a broadcast PendingIntent that does not say whether it may be modified, so these features stop working. The background images refresh in the app has the same problem. Every alarm should schedule, fire and cancel on current Android versions exactly as before, and the tests that drive the app under Robolectric should be able to exercise those alarms.

GuestManager builds every alarm through PendingIntent.getBroadcast with an explicit Intent aimed at one of the library's own receivers: ContentSyncAlarmReceiver, GuestConversationsAlarmReceiver, RoomCheckInAlarmReceiver, GuestClockAlarmReceiver and GuestAlarmAlarmReceiver. Most of these pass only FLAG_UPDATE_CURRENT, and the room check‑in passes 0. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException without one. That is the cause. The exception is raised inside the code paths that set up the alarm managers, so the alarm is never registered.

I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing ever fills in or edits these intents after they are created. The alarm system only delivers them back to our own receivers. Mutability is only needed for cases like inline replies or bubbles, and none of these alarms are that kind. I am keeping FLAG_UPDATE_CURRENT alongside the new flag where it is used today, so repeated calls still reuse and refresh the same PendingIntent. For the room check‑in, which passed 0, FLAG_IMMUTABLE becomes the only flag. FLAG_IMMUTABLE only exists from API 23. I still need to look at the minSdk to be sure older devices are fine, although the constant is compiled in as an int.

Cancelling needs care. setGuestAlarm builds its PendingIntent the same way whether it is turning the alarm on or off, and the comment there depends on set and cancel producing a matching PendingIntent. Because the added flag sits in that single shared construction, both paths keep matching. The PendingIntent in MobileValetApp for BackgroundImagesManagerReceiver, request code 805, needs the same flag. Other places in the project that create PendingIntents, such as notifications, probably need checking as well.

There is a lot I am deliberately not touching. The static guard fields stay as they are, as do the request codes and the repeating intervals. The start time passed for the room check‑in alarm also stays unchanged. This change is only about the flags.

The test harness is the other half. Tests share one process, and GuestManager keeps its AlarmManager and PendingIntent references in static fields. A later test would therefore skip setup because those fields are already set. The host should clear those statics and cancel the guest alarm between tests. A phone helper should fire the scheduled alarm for a given receiver class. A test should then pin down four things. Starting the app schedules the alarms without an exception. Firing the alarm for GuestClockAlarmReceiver or GuestAlarmAlarmReceiver reaches that receiver. Turning the guest alarm on and then off leaves no alarm for it scheduled. The saved intents point at the expected receiver components.